The EventBus event that the giro submission screens post after a successful submission has a class name that says nothing about its purpose. Readers of the subscriber in SetUpGiroActivity cannot tell what triggers its reload. The event type should name what it signals, so the code is easier to follow and maintain.

In SubmitGiroActivity, a response with status 1 makes the screen post an instance of `EmptyPlaceholder`. That class declares nothing of its own, and a comment says its type alone signals a successful submission. Three other submit activities (manual, child-and-sibling, manual child-and-sibling) post the same class. SetUpGiroActivity subscribes to it in `onSubmitted` and calls `load()`. The behaviour is fine. The problem is only the name, which hides that this is a "giro submitted" signal.

I'll rename the class in place, in the same misc package, to `GiroSubmittedEvent`. I'm renaming rather than adding a new class, because a parallel type would split posters and subscribers between two types, and EventBus matches them by class. Every poster, the subscriber's parameter type and all the imports have to move together. If one is missed, the build breaks. It would also need a look for any remaining reference before it's finished. A test should show that a successful submission still makes SetUpGiroActivity reload.